The ticket purchase screen gets the balance check and the suggested top-up amount wrong. Ticket prices now arrive already expressed in grosze, but the view model still treats them as złoty and scales them up by 100. As a result, a balance that covers the tickets is reported as too low, and the suggested top-up is far too large. Both the funds check and the missing-amount calculation should compare the price in grosze, times the ticket count, directly against the converted balance, so users see correct results.

Right now isEnoughFounds and the missing-amount function both compute (ticket.price * 100).roundToInt() and multiply that by ticketCount before comparing with value.convertMoneyToValue(). That only makes sense if price is a złoty amount like 8.50. Prices now probably come in grosze, like 850, so the extra factor of 100 makes every total a hundred times too big. isEnoughFounds then returns false for almost any real balance, and the shortfall, rounded up to a whole hundred and divided down, ends up absurdly high. The cause is a units mismatch. The arithmetic is otherwise fine.

The fix is to stop scaling and just turn the price into an Int with toInt(). I prefer this to keeping roundToInt, because there is nothing left to round to the nearest grosz. If price is still a floating type, toInt truncates any fractional part, so I will say so in the KDoc ("cut to an Int"). Once kotlin.math.roundToInt has no callers it should go from the imports. The worked example in the comment should also change from "8.50 (850)" to just 850. The rest of the flow stays as it is: the early return of 20 for a null or empty value, rounding any shortfall that is not a multiple of 100 up to the next hundred, and the floor of 20 below 2000. Whatever now supplies price in grosze still needs a check that it really does, and so do any other callers that still multiply price by 100.

Tests should pin down the examples in the comment. A price of 850 with ticketCount 3 against a converted balance of 300 should give 23. A shortfall of 1250 should give 20. isEnoughFounds should be true when the total exactly equals the balance, false when it is one grosz short, and false with no ticket or with an empty balance.